When a product's quantity is brought down to zero in the offline purchase category screen, it stays in the shopping cart list with a count of 0. Zero-quantity items should drop out of the cart instead, so the cart shows only products actually being bought.

In onAddToShopCart the outer check accepts any count of zero or more, then removes the bean from mShopCartList and adds it back when getConut() is also zero or more. Because both conditions are the same, the add always happens, so a product whose count reaches 0 is re-inserted and lingers in the cart with zero quantity. The existing comment even describes this behaviour.

The smallest fix is to make only the inner condition strict, greater than zero. The outer check stays as it is, because a count of 0 should still reach the remove call. That way the remove-then-add pattern, which moves an equal entry to the end and avoids duplicates, keeps working for positive counts. For zero the call becomes a pure removal. I also update the comment to say that a zero count now only removes the item.

calculateShopcartCount still runs afterwards either way. The success toast still shows even when the item is removed, which may be worth revisiting separately.

A test should cover three cases. A count of 0 leaves no entry for that product. A positive count leaves exactly one entry, placed at the end of the list. Repeated adds never create duplicates.